Visibility calls in the detail page response handler, and in several adapters and callbacks, pass raw 0 and 8 to setVisibility. Readers have to remember what those integers mean. Use the named Android visibility constants so intent is clear and errors are less likely.

In the questions branch of the detail page handler, noQuestions and layout are toggled with setVisibility(8) and setVisibility(0). A comment is there only to explain that 8 is GONE and 0 is VISIBLE. Other classes have the same pattern: QueriesAdapter, ReviewAdapter, ProductPriceBinder, BannerDetailViewHolder and the list updaters. Any reader has to decode magic numbers, and swapping the two would be easy to miss. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. That means the ternaries must keep their exact orientation, for example quantity > 0 mapping to GONE in ProductListAdapter.

Files that do not yet import android.view.View need the import. ReviewAdapter, BannerDetailViewHolder and ProductPriceBinder are among them. This handler probably already has it, but I should check. The explanatory comments can go once the constants make them redundant. A test should assert which view ends up VISIBLE versus GONE for the empty and non-empty question lists.